In the courts file filter, pressing Done before choosing any row crashes the screen. The choice it reads is set only by a row tap and is still empty. Done should do nothing until a choice is made. After a choice, Done should apply it, so the pending-request list shows only the matching decisions.

In FileFilterFragment, selectedFilterValue is a lateinit String that only a row tap assigns. Its own comment says a Done press before any tap throws. The fix the other changes point to is to have Done start disabled in its layout and to enable it once a tap checks a row. A try-catch or a nullable value would also stop the crash, but it would leave a button that does nothing when pressed. Starting disabled keeps the lateinit read valid and shows the user that a choice is needed. I still need to check the adapter callback that enables the button.

The courts test should pin down both sides. It opens the filter from the attractions_filter menu item and touches btnDone before any choice, then asserts the fragment is still resumed. Next it clicks the "Copy" row in rvParent and touches Done again. It then waits until rvFileDecision in PendingRequestFileFragment has exactly one row, and that row contains "91". Other tests in the suite use the same touch-before-choice pattern for similar gated submit buttons.